The streak widget test pins the widget from the settings row and checks that the periodic refresh is queued. It then fakes a new day with a date-changed broadcast and waits for the widget to be drawn. That broadcast is not what makes the widget refresh. The refresh happens when the queued work's delay comes due, so the test does not follow the real path. It also never checks what tapping the drawn widget does. The test should draw the widget through the scheduled work once its delay and constraints are met, and it should confirm that a tap opens the app.

Right now the test starts the shared server, binds a widget id to the provider in Robolectric's widget table, and polls `getWorkInfosForUniqueWork(RefreshWorker.WORK_NAME)` until one entry is ENQUEUED. After that it sends `Intent.ACTION_DATE_CHANGED` and waits up to 20 seconds for `getViewFor(id)` to return something. The class doc claims the widget is drawn "when the day changes". The refresh the settings row schedules, though, is periodic work handled by RefreshWorker. The broadcast is an indirect trigger. It also does nothing to show that the enqueued work is what actually draws the card.

The clean way to drive scheduled work from a test is WorkManager's test instance. I'll add a `@Before` that calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a configuration that uses a `SynchronousExecutor`. With that in place the work stays enqueued until the test says its delay and constraints are met. Then I get the work's id and call `setAllConstraintsMet` and `setInitialDelayMet` on the test driver. I need both calls, because the work is probably constrained on battery and storage not being low, and meeting only the delay would leave it blocked. I'd rather not bump a clock or resend the broadcast. Those leave the real WorkManager's timing unknown, and the test would either flake or pass for the wrong reason.

The test WorkManager has to be initialised before the app, or the settings screen, first calls `WorkManager.getInstance`. Otherwise the default instance may already be set up. `@Before` runs after the `@BeforeClass` server start, so that part probably still needs a look. I'll also change `work` from a single future into a lambda that re-queries every time. One future is resolved once and reads stale state, and I need a fresh list both for the ENQUEUED poll and for `single().id`. Once `Intent` is no longer used its import goes away. The doc comment gets rewritten to describe the delay coming due and the tap.

The drawn widget should also be tappable. After checking that `widget_img` holds a `BitmapDrawable`, I call `performClick()` on the image. Then I assert that `AppRun.awaitStartedActivity()` reports `PreloadActivity` as the component's class name, the same pattern the other job tests use for activity starts. This relies on Robolectric's widget view applying the pending intent click handler from the RemoteViews, which I should check holds.

So the test pins down a few things. The pin enqueues exactly one unique refresh. Nothing is drawn before the work runs. Meeting the constraints and the initial delay makes RefreshWorker draw a bitmap into the widget image. A tap on that image starts the app's entry activity. The existing 10-second and 20-second waits stay as they are, since the synchronous executor should make the run prompt anyway.